The send-detail presenter for Douyin orders, and the classes it talks to, use parameter names that hide what is passed: str, str2, str3, z, i, s, o. Some names are wrong. The abstract onExpressSelected calls its first argument orderCode, when the order code is actually the second. The model's address update calls the consignee values "consignor…". Anyone reading or overriding these methods has to trace call sites to learn what each value is. The parameters should carry names that match their meaning, consistently across the abstract presenter, the implementation, the model and the activity. Runtime behaviour must not change.

SendDetailPresenter2 works, but its signatures say almost nothing. verifyOrder(String str) passes the order's code on to submitOrder. updateAddress(str, str2, str3) writes province, city and county onto whichever order address matches pendingAddressType. onExpressSelected(str, str2) forwards both values to verifyMailingCode. onDialogConfirm(str, o) switches on an action string and sometimes casts o to a String amount or URL. onItemSelected(s, itemEntity, o) switches on the dialog's code. The booleans z in uploadGoodsPhotos and selectExpressProduct, and the int i in uploadImage, give no hint of their role either.

The worse problem is the names that are present but misleading. The abstract SendDetailPresenter declares onExpressSelected(orderCode, billCode), while SendDetailModel.verifyMailingCode takes (codeString, phone) and passes them to MailingCodeVerify.Body. The value that is actually the order code arrives second, so the abstract signature points a reader the wrong way. updateOrderAddress names its first argument tabCurrentIndex, but it is compared against 105008 and 105009 as an address type. It names its values consignorProvince and so on, yet those same values also fill the consignee fields. The abstract onItemSelected calls its key packingFeeFlag, but the implementation switches it over labels like "选择产品类型". The activity's dialog callback uses k and obj.

So the fix is to rename, with one vocabulary shared by every layer. Mailing code and order code go through presenter and model in the same order. Province, city and county cover both address types, and addressType replaces tabCurrentIndex. The dialog callbacks become action and data, and item selection becomes code and extraData in the abstract, the override and the activity's SelectItemDialog2 subclass. The booleans get names that follow their use. keepPending fits because the method calls resetPending only when it is false. viewAfterLoading follows what I take the ExecuteObserver constructor argument to mean, and I still need to check that constructor to confirm it. position replaces i, since it travels with the upload and shows up in the failure toast as position + 1. I could add comments instead of renaming, or reorder arguments so the names come out "natural". But reordering would change the order of values sent in the mailing-code request. Renaming in place keeps every call and every value exactly as it is.

The only real risk in a rename is scope. Several of these parameters are captured by anonymous ExecuteObserver and UploadResultListener classes. Each captured reference has to be renamed too, and the new names must not collide with the inner methods' own parameters. The observers use errCode, msg and i, and none of those clash with province, city, county, mailingCode, orderCode or position. In onUploadFail I rename str to msg and keep passing it to Logger.error exactly as before. The logic itself stays as it is: the 105008/105009 branches and their null checks in updateAddress, markPaymentSelected's equals on paymentCode, and Double.parseDouble on the amount string.

Because Java overriding does not depend on parameter names, the abstract class, the override and the activity can change independently. I will still update them together so they agree. The model methods keep their types and argument order, so callers need no changes beyond the presenter's argument names.

No behaviour changes, so a test would only pin what already holds. onExpressSelected should pass its two arguments to verifyMailingCode in the same order. updateAddress with type 105009 should write the consignee address and leave the consignor untouched, and with any other type should change neither locally. onDialogConfirm with "确认支付" should parse the amount string into amountOnline. Beyond that, the build must compile cleanly.